The contact picker used for the ignore list and for choosing contacts has three faults. If I tick a contact and then type a search that matches nobody, the tick is lost: pressing add does nothing, or the wrong thing. This happens both when adding to the ignore list and when the screen is opened to pick a contact and hand it back. If the contacts cannot be read at all, pressing add should show the usual "Select an item" message and nothing else. A reused list row also keeps showing the photo of the contact it showed before. The selection should survive searching, and each row should show only its own contact's photo.

Today the tests in IgnoreListTest register the fake contacts in a @Before method and always build TMSAppsPhoneContactActivity with a plain intent. That blocks two of the cases I need to cover. I cannot open the screen with no readable contacts, and I cannot open it in its pick-a-contact mode, where the "contact" extra is "addContact" and the chosen contacts come back as a result. So I drop the @Before. An openContacts(Intent) overload now does the registering and the building, and the no-argument openContacts passes it a default intent. The unreadable case then builds the activity directly and never registers anything.

The selection bug probably comes from add reading the checked state out of the filtered adapter or the visible ListView rows, not out of the full contact list. When a search leaves zero rows, nothing counts as checked. I want the checked state tied to the contacts themselves, so a filter only changes what is visible. Clearing the search before adding would hide the symptom but leave the bug. The filtered data and the checked data still need to be kept apart. The pick mode has to honour the same selection. In that mode the result should carry the chosen Contact objects in the "contactInfo" extra, and the test expects a result code of 1.

For the unreadable case, the contact list is probably never filled in when the contacts cannot be read, and add should treat that as an empty selection. It should show "Select an item" and not fail on a null or missing list. I still need to check how the activity starts up when the contact query returns nothing.

The photo bug is the usual adapter mistake. getView sets a drawable on imageView1 only when the contact has a photo and never clears it otherwise. A convertView that comes back for a contact with no photo keeps the old image. The row has to be reset on every bind. The test uses the registered data, where the first contact has a photo and the second does not. It gets row 0, checks that it has a drawable, rebinds the same view for position 1, and checks that the drawable is null.

I add a search helper that reads the activity's private searchView field through ReflectionHelpers and calls setQuery with "zzz". The first test ticks position 0, searches, asserts that the adapter count is 0, and after add checks that exactly one IgnoreContactName row exists for number 111. It then reopens the screen in pick mode, ticks position 2, searches, adds, and checks that the result code is 1 and that the first returned contact is "Carol White". The other tests pin the toast text and the cleared photo. The other screens have similar fixes, such as recycled rows in the recordings list, but this file only covers the contact picker.